The setup wizard controllers do not follow Java naming conventions. The navigation methods are written `Voltar` and `Avancar` with a capital letter, and there is leftover clutter such as an unused progress indicator field. Code analysis can flag these, and they make the code harder to read. The navigation methods should be lowerCamelCase across the wizard, with no change in behaviour.

The abstract base class FormularioWizard declares `Voltar` and `Avancar`. Every wizard page overrides them and calls them from its button handlers. In this final page, `Avancar` sets the wizard's done flag and closes the stage, and `Voltar` loads the previous page from the stack. The page also declares a `pgProgresso` ProgressIndicator field that has no @FXML annotation. It is probably never used, so I can drop it along with its import.

A rename of an abstract method only compiles if every override and every call site changes together. So I rename it in FormularioWizard and in each controller: the main, Perfil, Usuario, Login, Loja and Fim pages. I also fix a comment in the main controller that mentions `Avancar`. An overload or a deprecated alias would keep both spellings alive, so I don't use either.

While I'm in Login and Loja, I rename the `aux` flags to `valido` and give `callbackCombo` its full generic type so the casts can go. The FXML files probably bind only the `handleBt*` handlers, but that still needs a check. Tests should show that Avançar on the last page still sets done before it closes the stage, and that Voltar on each page still goes back.